In the history view model, the variable holding the query cutoff for loading intakes is named `weeks`. It is actually a timestamp thirty days back, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the launchIo block, I take a Calendar, call resetHour(), and move it back 30 days. I then bind that value as the lower bound in "SELECT * FROM drink_info WHERE timestamp >= ?". The local holding it is called `weeks`. That suggests a count or a span of weeks, but the value is a single point in time: the earliest timestamp to include. The comment above it already explains it as a cutoff, and the variable name should agree with that.

I am renaming it to `earliest` and updating the one bindLong call that uses it. I am not changing the Calendar arithmetic or the `>=` comparison, so intakes exactly at the cutoff are still included. Since this is a local rename, nothing outside the method depends on the name. No new test is needed. Any existing test of the 30-day window should keep passing without changes.